The fast-scroll indicator class and the adapters that use the quick-action popup refer to their libraries through short, unclear names such as c_2, a(), e(), f() and j.c_2. These names are not the public API of the fast-scroll and quick-action libraries, so the code is hard to read and will not build against the published dependencies. The code should use each library's documented public classes and methods. The visible behaviour must stay the same: the same handle and bubble views, hide delays, bubble rotation, bubble offset and quick-action handling.

Today IndicatorViews extends c_2 and overrides a(ViewGroup), a(), b(), b(ViewGroup), c() and d(). It gets its context from e() and its scroller from f(). It sets backgrounds through com.futuremind.recyclerviewfastscroll.d.a and registers a com.futuremind.recyclerviewfastscroll.b_2.a_2 listener. Its animation managers come from e.b_2 with chained a(2000).a() or a(0).a(). Nobody reading this can tell which method does what without tracing each one. It also depends on library names that do not match the library's public surface. So the need is a faithful rename onto ScrollerViewProvider and its real methods, not a change in behaviour.

The mapping has to be exact, because a(...) and b(...) are overloaded. a(ViewGroup) builds the plain square handle, so it becomes provideHandleView. a() returns the bubble TextView, so it becomes provideBubbleTextView. b() computes the centring offset, so it becomes getBubbleOffset. b(ViewGroup) builds the oval bubble, so it becomes provideBubbleView. c() and d() return the handle and bubble behaviours, so they become provideHandleBehavior and provideBubbleBehavior, returning ViewBehavior. e() is getContext(), f() is getScroller(), and f().a() is isVertical(). The listener becomes RecyclerViewScrollListener.ScrollerListener with onScroll(float), and the background helper becomes Utils.setBackground. The builder becomes VisibilityAnimationManager.Builder with withHideDelay and build(), and the bubble behaviour becomes DefaultBubbleBehavior. Because every method keeps @Override, a wrong name or signature fails to compile, which guards against swapping roles. It cannot guard against swapping two behaviour factories that share a signature, so I read each body to confirm its role.

I am keeping the method bodies as they are. The offset still returns half the handle size minus half the bubble size along the axis that isVertical selects, so it still gives 0 before layout. The handle keeps its 2000 hide delay and the custom_grab and custom_release animator pair. The bubble keeps a hide delay of 0. The rotation stays 360 * position, and both views still start INVISIBLE. I could put thin wrapper methods over the short names instead. That would keep the unclear API alive and still fail against the published library, so a direct rename is cleaner.

Other code has to change with this class. A second IndicatorViews variant inflates R.layout.bubble and casts the te view to TextView, and it needs the same renames. JokeAdapter and JokeListAdapter use the quick-action popup through com.d.a.j. They move to QuickActionView.make, addActions, setOnActionSelectedListener, setBackgroundColor, register and onActionSelected(Action, QuickActionView). Inside that callback, getClickedView replaces a() and getTitle replaces b() in the favourite and share matching.

Comments that still mention a(...) or b() text probably need updating so they match the new names. HandleAnimator is referenced here with a VisibilityAnimationManager as its first argument, so its constructor and the behaviour type it extends need a look to make sure they line up. The build files also need checking, so that the published fast-scroll and quick-action dependencies are the ones resolved.

Verification is mostly that the project compiles against the real libraries. After that, a manual or instrumented check should confirm a few things while scrolling a list: the handle appears and hides after its delay, and the bubble centres on the handle and rotates with position. Long-pressing a row should still favourite, share or copy the right item, using the list_position tag. A small unit check of getBubbleOffset with known sizes, for example 48 and 32 giving 8, would pin down the offset arithmetic.